On the evaluation data list screen, the two pagers' page-change handling misbehaves after the setup code runs more than once, for example when the view is rebuilt or the data reloads. Each page change should fire the handler exactly once, with no stale or duplicated reactions.

In the fragment setup, `viewPagerOne` and `viewPagerTwo` each get a `SimpleOnPageChangeListener` whose `onPageSelected` reads `list[0].infoList.size` or `list[1].infoList.size`. A ViewPager keeps its listeners in a list, so `addOnPageChangeListener` only appends. If this block runs again on the same pager instances, which probably happens on data refresh, the old listeners stay attached. Every page selection then runs several handlers, and the old ones may still hold the old `list`. That gives duplicated side effects or index work against stale sizes.

The simplest fix is to call `clearOnPageChangeListeners()` on each pager before adding its listener. The alternative is to keep a reference to each listener and remove only that one. Clearing is simpler, but it also drops any listener some other code attached. I need to check that nothing else, such as a tab layout or indicator bound to these pagers, registers its own listener before this point. A test should run the setup twice, select a page, and check that the handler runs once using the current list.